The dashed divider looks thinner than its stated thickness, and sometimes faint or clipped. It draws along the very top edge of its canvas, so part of each dash falls outside the area it owns. The full line should show at the set thickness, inside its own bounds.

Right now DashedDivider draws its line from Offset(0f, 0f) to Offset(size.width, 0f). A stroke is centred on its path, so half of strokeWidth lands above the canvas top. That half is wasted: it may be clipped or may overlap whatever sits above the divider. The existing comment even admits this. An unspecified thickness draws 1 px, so only half a pixel is in bounds and the hairline looks washed out.

The fix is to draw at size.height / 2f for both endpoints. Then the stroke is centred in the canvas and fills its height, provided the canvas height matches the thickness. I should check that the modifier sizing the Canvas uses that same thickness, and a 1 px hairline height when the thickness is unspecified. Shifting the stroke down by half its width would also work, but centring does not depend on the stroke width. The comment needs rewording to match. A screenshot test should confirm the dashes fill the divider's full height with nothing drawn above it, for both a set thickness and the unspecified hairline.